The product search screen is hard to read and change. Its reactive wiring, its lazy view model holder and its cart call go through short, unclear names instead of the RxJava and Kotlin APIs the rest of the app is moving to. I want the screen written against those standard APIs, and its static helpers to have plain names. Behaviour must not change. Typed queries should still wait 200 ms of quiet before a search runs. Results should arrive on the main thread. A product added from the detail screen should still mark the cart and show the "product added" snackbar.

Today `SearchProductsActivity` holds its view model in a field of type `f.d_2`, built by `d_2.a(new SearchProductsViewModelLazy(...))`. The text watcher feeds an `e.a.h.a_2<String>`. The debounce is assembled by hand. The code picks `e.a.g.b_2.a` as the default scheduler. It routes that through `d_2.k` when that handler is non-null. It null-checks the unit and scheduler, wraps `new e.a.e.e.e.b_2(searchSubject, 200L, unit, scheduler)` and then chains `.a().b(...).a(...).b(new SearchQueryConsumer(this))`. Nothing there says what it does. Each name has to be traced to learn that this is a subject, a debounce, a scheduler hop and a subscribe.

The hand-built debounce maps onto RxJava's own operator. `debounce(200L, TimeUnit.MILLISECONDS)` already uses the computation scheduler through the plugin hook, and it does the same null checks, so the fallback logic and the explicit checks can go. That leaves the four chained calls. I read the no-argument one as probably `distinctUntilChanged`, then a `subscribeOn` with the io scheduler, then `observeOn` with the Android main thread, then the subscribe with the consumer. So the chain becomes one readable line. The subject becomes a `PublishSubject<String>`, and the lazy holder becomes `kotlin.Lazy` built with `LazyKt.lazy`, the same form the home fragment switches to. I could keep the existing aliases and only add comments. But the watcher and the other screens are moving to the real types, and mixing the two would not compile cleanly.

The helper classes the activity wires up now come from `app.products.presentation.observers`: the view model lazy provider, the state observer, the query watcher, the query consumer and the clear-search click listener. `SearchQueryWatcher` has to take the `PublishSubject` directly and push `String.valueOf(s)` on each `onTextChanged`. The static accessors `access$getProductAdapter$p` and `access$getSearchProductViewModel` get plain names, `getProductAdapter` and `getSearchProductViewModel`. Their callers, probably the consumer, state observer and click listener, need checking and updating with them. In `onActivityResult` the cart call becomes `saveCartHasItems(true)`. I still need to confirm that `BaseActivity` exposes it with the same meaning as the old `setProductAdded`. The condition stays as it is: request code 100 and result code -1. The snackbar stays the same too.

There are a few edge cases to watch. `subscribeOn` on a hot subject has little effect, because emissions come from the UI thread via the watcher. What matters is that delivery lands on the main thread after the debounce fires on a computation thread, and `observeOn` handles that. If the old no-argument call was not `distinctUntilChanged`, then filtering repeated queries would change behaviour, so I should verify this before settling on it. A focus request on the search field still follows the wiring.

Elsewhere, the product detail and signup view models and the home fragment are moving to `MutableLiveData`, `CompositeDisposable` and `LazyKt` in the same way. Those need to stay consistent with this screen's imports.

A test should run the chain with a test scheduler installed as the computation handler. Rapid text changes within 200 ms should reach `SearchQueryConsumer` once, with the last value. An identical follow-up query should be dropped if distinctness holds. Delivery should go through the main-thread scheduler. For `onActivityResult`, request code 100 with -1 should save the cart flag and show the snackbar. Any other request or result code should do neither.